The ModuleMethod fields in telaLaudo4Frame5 are built with a redundant `(Object) null` cast in the name argument. The frame classes should share one simpler form that passes a plain `null`, so the code reads cleanly and stays consistent across the frames.

Right now telaLaudo4Frame5 creates fnCheckPosicoesExtras and fnCheckNotEmptyExtras through the four-argument ModuleMethod constructor, using selectors 15 and 16, with `(Object) null` as the third argument and 0 as the last. The same cast shows up in the sibling frames I'm cleaning up alongside this one (telaLaudo4Frame3 and 7, telaLaudo6Frame4, 5 and 6). An explicit cast on null only matters when a plain null would be ambiguous between overloads. Before I drop it, I probably should check that ModuleMethod has no second four-argument constructor that a bare null could also match. If one exists, the call stops compiling or binds to a different overload.

I'm keeping the selector numbers, the trailing 0, and the field names exactly as they are. Only the cast goes. Dispatch from the selectors still depends on them matching, so the change must not touch them. To verify, I'd compile the class and run the existing checks once to confirm that both methods still dispatch to the same bodies.